The settings screen's update row needs test coverage. Nothing checks that it shows the app's own version, or that "check for update" reports the app as up to date when the registered version is no newer than the app's. A wrong comparison here could offer users a pointless update or show a wrong version.

The test class already checks that the update row opens SyridexUpdateActivity and that a new-version dot appears in the row. No case covers the row when there is nothing new. That leaves two behaviours unpinned: the version label in tv_version, and the "no update" branch of the check. I add a case that logs in a seeker and registers a backend app version "4.8.2" through registerAppVersion. The "2" passed there is probably a version code. Then it starts SyridexSettingActivity.

The test should assert that tv_version reads "V4.8.2". After a click on tv_check_update, it should await the toast "已是最新版本". This assumes the app's own version is 4.8.2, so the registered one counts as equal and not newer. Equal is the boundary that matters here. A strictly-newer check must not treat an equal version as an update. The test needs its own phone number, 13800003009, so it stays apart from the other cases. No production code needs to change if the comparison is already right.